The unpaid packages adapter no longer compiles against the reorganised charges and tracking code. It still expects a `CommodityIcons` object in `charges`, a `displayString` helper under `domain.charges`, and an `unpaid` flag on `PackageItem`. The other package screens already use the new layout. This adapter should build again and behave as before: the same commodity icon, description text and unpaid status section, following the same conventions as the neighbouring adapters.

Right now `bind` gets the package type image by calling `CommodityIcons.iconForCommodity(packageItem.description)`. It imports `displayString` from `com.galtaro.shopandshipmobile.domain.charges` and gates the unpaid section on `packageItem.unpaid`. The neighbouring files now import `displayString` and `iconForCommodity` from `com.galtaro.shopandshipmobile.charges`. The charges adapter's `displayString` import moves from the `domain.charges` package to that one. The package adapter now calls `iconForCommodity` as an extension on the description string. That suggests the icon lookup became a String extension and `displayString` moved to `charges`, so this adapter's references are stale. I'll switch to `packageItem.description.iconForCommodity()` and the new imports rather than keep a local wrapper object. That keeps every adapter on one convention, and the other files give no sign that `CommodityIcons` still exists.

The unpaid flag is probably renamed to `isUnpaid` on `PackageItem`. I can't confirm that from the other files, so I still need to check the model before relying on it. The nickname fallback, sender and description text, and the cost breakdown built from `PackageItemCostBreakdown` and `PackageCostSummary` stay as they are. A test should bind an unpaid and a paid item. It should assert that `unpaidStatusView` is visible only for the unpaid one and that the icon matches the description's commodity. It should also cover the empty-nickname case, which falls back to the shipment number.